The category picker reports a selection only as three level names, but callers such as the goods editor need the numeric ids of each level. Without ids they must repeat the name lookup themselves. Callers should receive the ids of the picked first, second and third levels directly.

Today CategoryPicker stores an OnCategorySelectedListener whose onCategorySelected receives cat1, cat2 and cat3 as strings, because the picker displays names. Anything that saves the category on goods needs ids. I want a Kotlin-friendly setter that takes a (Long, Long, Long) lambda and wraps the existing listener. That keeps setOnCategorySelectedListener working as it does now, and the name-to-id mapping lives in one place. The wrapper resolves the first level from MallCategoryDao.getFirstCategories() by name. It then walks into that node's children for the second level, and into the second's children for the third.

Matching is by exact name within each parent, so two categories with the same name under different parents stay distinct. Any level that is not found yields 0L. If a parent is missing, every deeper level is 0 as well. A test should pin down the full match, a missing third level, and an unknown first name giving 0,0,0. Callers in the editing screen probably still need to be switched over to the new setter.